Several Mavericks view models, including the device list bottom sheet, declare an assisted-inject Factory but lack a companion Mavericks factory. Mavericks then cannot build them through Hilt when a screen requests them. Each of these view models should be constructible the same way as the others.

DeviceListBottomSheetViewModel is built with @AssistedInject and exposes a nested Factory implementing MavericksAssistedViewModelFactory that takes the initial DeviceListViewState. Mavericks does not look at that nested interface. When a fragment asks for a view model, Mavericks probably looks for a MavericksViewModelFactory on the class's companion object. Without one it falls back to reflection, which cannot satisfy the injected constructor. The same gap shows up in LegalsViewModel, CreatePollViewModel, WidgetViewModel, BootstrapSharedViewModel and others.

The fix is a companion object that implements MavericksViewModelFactory by delegating to hiltMavericksViewModelFactory(), plus the two imports it needs. I'll keep this as a one-line delegation instead of writing a custom create() per class, so all view models stay uniform. This assumes the Factory is registered in the Hilt map that the delegate reads. Registration probably happens elsewhere, so I should check it for each class. A test should confirm that each affected view model can be resolved from its initial state without a reflection failure.